Several geometry classes still cast the result of cloning a double array back to double[], for example `(double[])r.m_parts[0].clone()`. Since Java 5, cloning an array already returns the array's own type, so these casts are noise and may draw redundant-cast warnings. The code should read cleanly, and behaviour must stay the same.

In FileFeatureSet, building geometry from a record clones each part's coordinate array and casts it back to double[] before passing it to out(). It does this for the multi-point branch and for every part in the line/area loop. The point branch only indexes into the array and does not clone. Since Java 5, cloning an array returns the same array type, so the casts do nothing. The arrays are probably already typed double[], since out() and the PointListImpl constructor take them without any other conversion. MultiPointGeometryImpl.getCopy and the copy loop in VectorGeometryImpl have the same pattern and get the same cleanup.

I drop the casts and keep the clone() calls. The defensive copy is what stops out() or the new geometry from changing the record's own arrays, and that behaviour must not change. The null check in VectorGeometryImpl's copy stays as it is. Any tests that read a multi-point record and check that the source arrays are unchanged after conversion should still pass. Other occurrences of this cast pattern still need a search.